The Batch interface in com.hs.framework.directory.info has Javadoc comments that only restate its method signatures: the two String IDs, the boolean isMatch, and lineValue being separate from data. They add noise without adding information. Strip them so the interface reads as a plain contract, matching the neighbouring info interfaces.

Batch carries three doc comments. One above the interface says the entry ID and objectID are plain Strings. One above isMatch says a boolean property is read with "is". One above getLineValue says lineValue and data are separate String properties. Each of these repeats what the signature already shows, so a reader learns nothing new. They also add upkeep: if a type changes, the comment can drift out of date. The same kind of type-restating comment is being cleared out of the sibling interfaces in the package, such as Rank, Member, Community, User and Authentication, so Batch should follow that cleanup.

I am only deleting comments, so every method declaration and the java.util.Date import stay exactly as they are. Since there is no behaviour change, there is nothing for a test to pin down beyond the module still compiling. I will check the other files in the package for any remaining comments of this kind.